The native ad code sets its frame backgrounds through an opaque call, ViewCompat.a0, which reads as meaningless. It should use the named AndroidX background setter, so the code is readable and keeps working against the standard library API. Ad rendering must not change.

In FBNativeAd, two places put a FrameDrawable behind a view. One is the description text view (android.R.id.text2), built with false. The other is the background view (android.R.id.background) in whichever template is inflated, built with true. Both go through ViewCompat.a0. That name says nothing about what it does, and it is unclear whether a public AndroidX build even offers it. From the arguments, a view and a drawable, it is probably the background setter. ViewCompat.setBackground(View, Drawable) is the documented equivalent, and it falls back on older API levels.

I could call View.setBackground directly, but that depends on the min SDK. Keeping ViewCompat is the smaller step and keeps the compat behaviour. The FrameDrawable arguments stay exactly as they are. I'll still check that ViewCompat is imported from androidx.core.view and search for other a0 call sites. The test is that both views still get their FrameDrawable in each template.